The equipment search crashes when the backend answers with something other than the expected list XML, such as an error page. That answer should be handled like the "no results" message, producing empty output instead of an exception, so a failing backend does not break the screen.

Today removeDirtXml checks only for the no-results message, "No s'han trobat resultats per a la cerca". Otherwise it assumes the body contains "</list_items>" and cuts at returnXml.indexOf("</list_items>"). An error page has no such tag, so indexOf returns -1 and substring(0, -1) throws a StringIndexOutOfBoundsException. That exception probably escapes the parser and takes down the equipment screen.

The simplest fix is to widen the guard: trim only when the no-results text is absent and "</list_items>" is present. Anything else falls through to the same empty result the no-results case already gets. I prefer this to catching the exception, because the precondition stays visible in the condition. I also update the Javadoc so it says a body without "</list_items>" yields "". Callers already cope with "" from the no-results path, so nothing else should need to change. A test should feed the parser a body without "</list_items>", such as a plain HTML error page, and check that it returns "" without throwing. A normal list response should still be trimmed as before.